The geometry class behind every shape outline is called `Path2`. That name says nothing about what it holds, and it sits close to `android.graphics.Path`, which the views draw into. It should get a descriptive name so that shape code reads clearly.

Right now `Path2` lives in the geometry package. It holds a sequence of `PathCommand`s such as `MoveTo`, `LineTo` and `ClosePath`. Each shape's `getCommands()` builds one or more of these and returns them in a list. In `DoubleAdjustShapeA` the path is a local named `commands`, which starts with `MoveTo(0.0, height)`. The "2" suffix is unclear, and the `PathCommand` javadoc has to explain that the views turn each step into an `android.graphics.Path` call. A reader can easily confuse the two. I'm renaming the class to `GeometryPath` rather than just `Path`, because a plain `Path` would shadow or collide with the Android class wherever both are imported.

This is a pure rename with no behaviour change. I move the class file, then update every import and declaration. That covers this shape, `GuideShape`, the preset shapes and the `PathCommand` comment. Other users, such as the views that consume these paths, probably reference the class as well and still need a look. The existing rendering tests should pass unchanged, and the project must compile with no remaining reference to `Path2`.